The async TalkService callbacks, GetIdentityIdentifierCallback among them, pass each reply struct to sendResponse through a raw (TBase) cast. This raw cast brings unchecked-type warnings and clutter. The reply should go in as its own typed result, with the same behaviour and no raw cast.

In GetIdentityIdentifierCallback the success handler sets result.success to the returned string. It then calls function.sendResponse(this.buffer, (TBase)result, TMessageType.REPLY, this.seqid), and the class imports org.apache.thrift.TBase only for that cast. Casting to the raw TBase drops the generic type, which probably causes an unchecked warning at the call. The generated result type is probably already a TBase subtype that sendResponse accepts directly, so the cast adds nothing. I drop the cast and the TBase import that then goes unused.

The same pattern shows up in the sibling callbacks: GetLastAnnouncementIndexCallback, GetMessageBoxCallback, GetGroupsCallback, GetHiddenContactMidsCallback and others. I make the same edit in each so they stay consistent. The catch block that logs and closes the buffer stays unchanged. The main check is that every callback still compiles once the cast is gone. A test could confirm the REPLY frame, with its seqid and success value, is written exactly as before.